The settings screen code is hard to follow because several local variables have meaningless names. A map of channel labels is called h3. The parent-detach logic for the reused KDV fields uses pvp1/pv1 and pvp2/pv2. Loop items in the channel de-duplication are o1. The selected profile lookup uses p2 and o1, and the saved provider string is s1. These names should be replaced with descriptive ones that match the Turkish naming already used nearby, so the code reads clearly. Behaviour must stay exactly the same.

This is a pure readability pass over AyarlarActivity. Several locals carry names like h3, pvp1, pv1, o1, p2 and s1 that say nothing about what they hold. Each one is used only within a few lines, so renaming them cannot change behaviour as long as every use inside its scope is updated consistently.

In the provider card builder, h3 is just a local alias for provHost.channelLabels. It is read twice: once to look up the label for def.get("tur") and once for the channel type. I'll call it kanalAdlari, since the surrounding code already uses Turkish names such as turAdi and durumEtiketleri. I'm keeping the local alias rather than inlining provHost.channelLabels at both call sites. That keeps the edit to a rename and leaves the cast-to-String lookups unchanged.

In the KDV section, vatField and catVat are reused across rebuilds, and each is detached from its previous parent before addView. The comment above explains this as avoiding IllegalStateException. Today the two detach blocks use pvp1/pv1 and pvp2/pv2. I'll name them after the view they belong to: vatParent/vatGroup and catVatParent/catVatGroup. That way a reader can't mix up which field is being detached. The instanceof check, the null guard and the order of removeView then addView stay as they are. I considered pulling the repeated pattern into a small helper. That would add a new method, though, and this task is only about naming, so I leave the structure alone.

The channel de-duplication appears in two places. Both loop over tumu, add an item's Attachment.first id to the gorulen set, and keep the item in tekil when the id is new. The loop element is o1 in both. I'll rename it to oge in both so they stay parallel. The existing comment says first-seen wins, with CHANNELS ahead of EXTRA_CHANNELS. That is governed by iteration order and gorulen.add's return value, and neither changes. Inside the enclosing lambdas I need to check that oge doesn't shadow or collide with another local. Nothing in the visible scope uses that name, but the full method bodies still need a look before I commit to it.

For the selected profile, p2 becomes profil and o1 becomes profilDegeri. The null checks and the toString() call that set seciliProfil stay the same. One edge case: profil differs from the field or parameter profile only by language. I need to confirm there is no existing profil in that scope, otherwise compilation breaks. For the saved provider, s1 becomes kayitliSaglayici inside the !kurulmadi branch. The redundant null check after toString() stays, since removing it is out of scope.

Nothing outside this file references these locals, so no other code needs to change. A compile is the main check, because a missed occurrence fails to build rather than misbehaving silently. The existing behaviour is what a test should pin down. With duplicate channel ids, the CHANNELS entry is kept. Rebuilding the KDV box twice does not throw, and both fields end up in the new box. A profile map lacking "profile" leaves seciliProfil null. The saglayici value is used only when kurulmadi is false.